An event whose retry delay has grown past the limit gets handed to the secondary server when the queue drains. It is not removed from the persisted fail queue, though, so after a restart it comes back and is sent again. Once an event goes to the secondary server, the stored queue should no longer hold it.

In EventQueue's drain paths, each polled event takes one of two branches. If retryDelay is above 122880000, it goes out through makeSecondaryServerRequest().callAsync(). Otherwise sendNow is called and then queue.saveToOffline(). Only the second branch saves the queue state after polling. After a secondary-server hand-off, the persisted copy still lists the event. Unless something later saves the queue, the event stays in storage and can be reloaded and resent.

The narrowest fix is to call saveToOffline in the secondary branch as well. That needs doing in both drain loops that share this branching. I'm not reworking the call order here. The test fills failQueue with one event whose retryDelay is well past the threshold, drains it, and waits for the local endpoint to see a hit on the secondary SQS path. It then checks that the "failQueue" entry in the "ab_session" preferences is "[]". It also resets Constants.host afterwards.